ConversationListCallback refers to its lifecycle owner and event bus through opaque names (w_2 and cl.c_2 with calls like c().l(...)). The sibling presenters and callbacks are being moved to the real androidx LifecycleOwner and EventBus APIs. This callback should match them so it compiles against the same types and reads plainly, and its behaviour should stay the same.

Right now this callback keeps a w_2 owner, passed in through the constructor next to the HomePresenter. After a successful fetch it clears ConversationCommonHolder.userInvisible. When the response carries a user id list, it refills the set and posts EventMessage(144) through c_2.c().l(...). Neither name says what it is. From how it is used, w_2 is probably the androidx lifecycle owner, and c_2.c().l(...) is probably EventBus.getDefault().post(...). The same swap is going on in TokenCheckPresenter, UserInfoPresenter and CheckTokenCallback, so leaving this file alone would mix the two kinds of types in one package.

I'm changing only the imports, the field type, the constructor parameter type and the post call. The clear-then-addAll order stays. Event 144 is still posted only when the list is non-null, so a null list still leaves the set empty with no event. Whoever builds this callback, probably HomePresenter, has to pass a LifecycleOwner, and that call site still needs a look. A test should check that 144 is posted exactly once when the list is present, is not posted when the list is null, and that userInvisible ends up holding exactly the returned ids.